The reflective field lookup helper in the template classes is called `getField2`. The name says nothing about what it does and hints that some other "getField" exists. Give it a clear, descriptive name across the template base class and its subclasses. Template rendering should behave exactly as it does today.

TemplateBase has a protected `getField2(Object, String)`. It looks up a public field by name through reflection and throws NoSuchFieldException when the field is missing. DeliveryNoteTemplate overrides it. The override calls super and, on NoSuchFieldException, falls back to `getCustomFieldValue` when the object is a ResponseDeliveryRoutes. Its placeholder resolution then dispatches "comp", "prod", "user" and "route" to the helper. The "2" suffix says nothing, so I'm renaming the method to `getFieldValue`, which says it returns a field's value.

Because this is an override, the rename has to land in the base class and the subclass together. If only one side changes, the subclass method stops overriding and the custom-field fallback silently drops out of the dispatch. Keeping `@Override` on the subclass method lets the compiler catch that. I'll search the project for other subclasses or callers of `getField2`, since any I miss will either fail to compile or quietly stop overriding. The signature and exception contract stay the same. A test should confirm that a ResponseDeliveryRoutes custom field still resolves through the route placeholder.